The base activity and fragment classes expose the analytics logger under the name `repository`, so every tracked action reads as if it went to a data repository. In the main activity's drawer menu, the settings screen, the rule and tag editors, the upgrade screen, the test screen and the auto-reply switch, this name hides what the call does and invites confusion with real data access. The member should have a name that says it is the analytics logger. Every event name and every tracked action must stay exactly as it is.

In `MainActivity`, the drawer menu listener matches the tapped item's tag against string resources with a case-insensitive `equals`. Each branch calls `repository.logEvent` with a fixed event name before it acts. The names are "Settings", "Rule test", "Rate now", "Not working", "Repeat text", "Upgrade to pro & Remove Ads", "More App", "Auto Reply Messenger", "Feedback", "Contact us", "Share on social media", "Help" and "Language". The object behind `repository` is typed as an `AnalyticsLogger`. `TestRuleFragment` already assigns `getRepository()` to an `AnalyticsLogger` local. So nothing is wrong at runtime. The problem is only the name, which suggests a data layer where there is an event logger.

I could keep `repository` and add a second, better-named accessor beside it. That leaves two names for one object and keeps the misleading one in use. I could also wrap logging in a helper on the base classes, but that adds a layer and does not fix the name of the injected member. Renaming the property itself is the smallest honest fix. Every call site then says what it does, and the compiler finds any site I miss.

Because the member is a Kotlin property, renaming it also changes the JVM getter from `getRepository()` to `getAnalyticsLogger()`. Java callers break until they are updated. I know of `AutoReplySwitchListener` (through `activity.getRepository()`), `TestRuleFragment` (both the capped message logging and the "Group test"/"Individual test" branches) and `SettingsFragment` (Backup, Clear catch, Drive backup & restore, Restore, Theme). The Kotlin users `CreateEditTagFragment`, `AddEditRuleActivity` and `UpgradeProFragment` use the property directly. The declaration in the base activity and base fragment, and wherever it is injected or assigned, still needs a look. I will search for every `repository` and `getRepository` and check each one's type before renaming it. An unrelated member with the same name, such as a real data repository in a view model, must stay as it is.

The main constraint is that the event strings do not change at all. Analytics reports key on these names. A stray edit, even in casing or the ampersand in "Upgrade to pro & Remove Ads", would split one event's history into two series. The `UpgradeProFragment` event uses the button text, price included. The `TestRuleFragment` event is the message capped at 20 characters, and nothing is logged when the message is empty. Both of these stay dynamic, and the rename must not touch how they are built. Control flow in each branch stays identical: only the receiver of `logEvent` changes.

A successful build across the Kotlin and Java sources is the first check. If a test double for `AnalyticsLogger` can be supplied to the activity or fragments, I would add tests that tap drawer items and assert the exact recorded names. For example, the settings item should record "Settings" and the language item "Language". Toggling the auto-reply switch should record "Auto Reply ON" or "Auto Reply OFF". These tests pin the renamed path to the same events that were logged before.